When the server rejects a create or update of a life post by returning a false result, the app acts wrongly. A rejected create shows no success and no failure, and a rejected update is reported as a success. Users should see a failure in both cases so they know their post wasn't saved.

Neither callback in CreateLifePostPresenter treats a false result from a successful network round-trip as a failed operation. In the create path, onSuccess calls view.onShowCreateLifePostSuccess only when respBoolean.isResult() is true. A false result falls through silently, so the view only gets dismissLoading from onLoaded. In updateLifePost, onSuccess calls view.onUpdatePostSuccess unconditionally and ignores the flag. LifePostPresenter's update already branches on isResult() and reports a false result as a failed update. Its comment notes that it differs from this presenter.

I'll bring this presenter in line with that. A false result goes to view.onShowCreateLifePostFail for create and to view.onUpdatePostFail for update, which are the same view callbacks the error path probably already uses. I'm not adding a new view method. I'll update the Javadoc on updateLifePost and the create comment, and the cross-reference comment in LifePostPresenter should now say "as in" rather than "unlike". A test should stub the model to return a false RespBoolean and check that the fail callback fires and the success callback does not, for both create and update. A second check should confirm that true still reaches success.